The starter needs to run on the current HAP-Java library, and it should behave properly as a HomeKit bridge. When the server is restarted it can end up on a different network address than the one configured. If the server did not auto-start, or has been stopped, it loses track of which accessories belong to it. Pairing also needs a way that does not depend on typing the PIN.

The wanted outcome:
- The bridge announces itself to iOS as a bridge.
- Every restart honours the configured IP and port.
- The set of current accessories is always known.
- A scannable pairing QR code appears on the console at startup.

Right now `HomeKitBootStrapServer` calls `createBridge` with the auth info, label, manufacturer, model and serial number, but passes no accessory category. The newer HAP-Java API expects a category there. For a bridge that category should be `HomekitAccessoryCategories.BRIDGES`. It is also the same category the pairing setup URI is built with, so the QR code and the mDNS advertisement agree. I need to pass it in both places that build the bridge: the initial bootstrap and `startServer`.

`startServer` currently constructs `new HomekitServer(port)`, which binds to whatever the default address is. I believe the bootstrap path already resolves the configured address, but that is worth confirming. I'll make `startServer` use `this.getInetAddress()` together with the port so a restart binds where the first start did. Resolving the address and the HAP calls can throw checked exceptions, so I mark `startServer` with `@SneakyThrows` rather than widen the public signature for every caller. The same goes for `refreshAuthInfo`, since `homekitRoot.refreshAuthInfo()` now declares a checked exception.

The accessory cache has two problems:
- `currentRunningHomeKitAccessoriesCache` is only filled inside the `isAutoStart()` branch. With auto-start off, it stays empty, so a later `startServer` or `stopServer` has nothing to work from. I'll copy `accessoryCache` into it before the auto-start check.
- `stopServer` removes each accessory from the root and then clears the cache, which means the next `startServer` starts with no accessories at all. I'll keep the cache after stop, so it keeps describing the bridge's accessory set while the HAP root is torn down and rebuilt. I still need to check that `startServer` actually re-adds from that cache. If it doesn't, keeping the cache alone won't restore the accessories.

A test should boot the application on 127.0.0.1 with a free port and the simple-demo auth. It should pin down these things:
- The server reports running.
- `getCurrentRunningHomeKitAccessories` contains exactly the scanned demo accessories.
- The console output holds the PIN line, an `X-HM://` URI and the block-character QR code.
- The HAP port answers on the configured address. An unauthenticated `/accessories` request returning 404 is enough to show that.

The QR printing itself belongs in a small console utility that builds the setup URI from the PIN and setup id.